On the cart piece-together screen, the product list can disagree with the price tab shown as selected. The ranges arrive after the first product load has already started with no price bounds, and the list is never reloaded. Once the ranges arrive, the list should show the first range's products, matching the highlighted tab.

In CarCdActivity, getPieceTogetherAmountRange() sets lowPrice and highPrice from the first amount range and puts its label in price_one_total. It does not reload the product list, and its own doc comment admits this. The initData() started from onCreate may already be running with empty bounds, so the list keeps unfiltered results while the first tab looks selected. The simple fix is to reset pageNum to 1 and call initData() once the first range's bounds are set. I also want the search editor action and each price-tab click to reset pageNum to 1 before reloading. Otherwise a new filter or keyword could go out with a page number left over from paging. The doc comment needs updating to say the list is reloaded from page 1.

The test is in HomeMarketJobsTest. It serves the "home" stub and opens CarCdActivity with cartType NORMAL. It waits until a getItemListByPieceTogether request carries highPrice "10" and the recyclerView adapter holds two items. Then it checks that price_one_total reads "0-10". This should pin down that the reload happens and that it uses the first range.